The "all" tab of the order list does not show the newest orders first, so a user's most recent order (here, a finished one) ends up further down the list, fifth in the test data. Orders should be listed newest first so the latest one is at the top.

The after-sale test reaches the finished order through the "all" tab and clicks `item_order_btn1` on the row at index 4, with a comment calling it the fifth order. That index only holds because of how the list is ordered today. When the list is sorted newest first, this finished order, probably the most recently created one in the test backend, moves to index 0. The rest of the test stays as it is: it waits for `refundConfirm` to read "再次申请", checks that `refundRefuse` reads "商品已使用", then reapplies within the order's price.

The real fix is the ordering of the list, which lives elsewhere. I still need to check how it is done there: sorting by creation time or order id, either in the request or before binding the adapter. Other tests that pick rows by position probably need their indices checked too. This test should pin that the newest order sits at position 0 and that its after-sale button opens the refused refund ready to be applied for again.